In MailComposeScreen, the key handler names its parameter `i`. The method's doc comment talks about keys, and the body compares that value to key codes 1, 2, 5, 6 and 7, then hands it on to the address input. The bare name makes the long branching method hard to follow. I want the parameter to have a name that says it is a key code, with behaviour left exactly as it is.

Right now `handleKey(int i)` takes a key code and branches on it. Key 5 touches focus area 1 and list selection mode. Key 6 rebuilds `title` as "To: " plus the address text, the checked list entries and the book address input. Key 7 leaves list selection mode. Keys 1 and 2 move the selected index or the focus area up and down. Any other key, when `focusArea` is 0, goes to `addressInput.handleKey`. The doc comment and the inline comments all say "key 6", "key 7" and so on, but the code reads `i == 6`. That split is the whole problem, and in a method this long a one-letter name reads like a loop counter.

I'll rename the parameter to `key` and change every use of it: the comparisons with 5, 6, 7, 1 and 2, and the call into `addressInput.handleKey`. Renaming only the parameter is enough. A local named `key` would just add an alias. Named constants for the key codes would be a bigger change, and I can't confirm the codes' meanings from this method alone.

The parameter name is not part of the Java signature. Callers and overrides of `handleKey(int)` therefore need no changes, and returns, state changes and comments all stay the same. The only thing to check is that no local or field in the method is already called `key` and would be shadowed. No new test is needed. The existing behaviour tests should pass unchanged, including the return values of 0 and 1 and the "To: x@y,a,b" title that the comments describe.